Recording a Java crash in SqliteCrashStore can fail before any payload is written. It gets its Android Context by casting its own database field to Context, and that object is not a Context. Crash capture should use the app-wide context the rest of the diagnostics code uses, once the holder moves to its new package.

Right now recordJavaCrash builds its Context by casting this.database to Context. The database is a store handle, not an Android Context. So the cast probably throws a ClassCastException at the very start of crash recording. If it doesn't throw, it still hands the wrong object to everything downstream that needs a context. Either way the crash we are trying to record can be lost.

The rest of the diagnostics code gets its context from the process-wide AppContextHolder. Using that here is the natural fix. I could thread a context in through the constructor instead, but that would split the sources of context.

The holder is moving from core to app.core, and its field is being renamed from appContext to context. So the import changes here and in the other users. BaseEventParams also switches to AppContextHolder.context. I still need a pass for any remaining references to the old package or field.

One edge case: the holder may not be initialised yet when an early crash happens. I should check whether code after this point tolerates a null context.

A test should call recordJavaCrash with the holder set and a non-context database. It should confirm there is no cast failure and that a payload gets written.